The select request code for the object index tests its options against bare numbers: 2 for columns, 4 for uses, 8 for used-by, 0x10 and 0x80 to return all records, and 16 or 18 as constructor defaults. Readers must decode these bits from comments, and nothing ties them to the option values that callers pass in. Some local names are also unclear (temp, listtest, stuffparent), and a few locals exist only to be returned. I want the class to read clearly in terms of the public option names, with cleaner local names and no change in behaviour.

Right now SelectRequestImpl keeps its options in fRequestOptions and checks them with literal masks. The detailed constructor sets 18 or 16. runImpl, initRecords and addColumnsToIndex test bit 2 for columns. initRecords also tests 4 and 8 for uses and used-by. callOnSelect tests 0x80 and 0x10 to decide whether every selected record is returned. The logSelection call in the finally block passes whether bit 2 is missing. The comments explain each number, which shows the numbers themselves don't say enough.

Callers pass options into the second constructor as a plain int. Those callers probably build the value from named option constants, so the class should test the same names rather than restate their values. I expect INCLUDE_COLUMNS, INCLUDE_USES, INCLUDE_USED_BY, SELECT_DECLARATIONS and SELECT_ALL to already be defined on the SelectRequest interface or a supertype. Only this class changes, so they must resolve from here. Before relying on them, I still need to check that their values are exactly 2, 4, 8, 0x10 and 0x80. Any mismatch would silently change which records come back or which details get loaded.

One spot needs care. The old default of 18 is the columns bit combined with the 0x10 bit, so it becomes INCLUDE_COLUMNS | SELECT_DECLARATIONS. The plain default of 16 becomes SELECT_DECLARATIONS alone. Every test keeps the form (options & X) == X, or != X for the log flag. These are all single-bit masks, so that form works the same as a nonzero check, and I won't switch styles while doing a rename. The comments that cite numbers get rewritten in terms of the names. That includes the note that 14 initialises all three structures, which becomes the OR of the three include flags.

While in the file, I'll tidy names that hide meaning. In runImpl, temp becomes records. In the query builder, listtest becomes objectTypes. In setParent, stuffparent and realOi become parent and oi. In the column lookup, the ColumnRecord local only copies columnImpl before returning, so the method can return columnImpl directly. The id-list query builder can likewise return the MessageFormat result without the intermediate sql variable. None of this changes control flow.

Edge cases to keep an eye on come from options mixing bits. A request with SELECT_ALL but not SELECT_DECLARATIONS must still return every record. A request with neither must return only what get added to returnRecords. initRecords must still return early when none of the three include bits is set. The index-type path must still skip initRecords and getColumns. For index records, addColumnsToIndex must still fall back to names when INCLUDE_COLUMNS is missing or when getOnlyNamesForIndexColumns is set.

A test should pin down that behaviour is unchanged. It should check the default constructor for both detailed values: columns are fetched only when detailed, and all records are returned either way. It should pass the second constructor combinations of the include flags and check that columns, uses and used-by structures are initialised only when asked for. It should compare what callOnSelect returns with SELECT_ALL, with SELECT_DECLARATIONS, and with neither. Ideally it would also assert that the names-only flag given to logSelection follows INCLUDE_COLUMNS. Checking that the constant values match the old literals guards the whole rename.